The send manager's bookkeeping and shutdown behaviour are unreliable. Its queue counters drift from the real queue contents. Clearing the immediate queue does not adjust the count by what was actually dropped. Removing a sent command still lowers the count even when that command was no longer in the send queue. Waiting for queued commands to drain does not give the worker a real chance to run. An interrupt that arrives during the backoff wait is swallowed, so the run loop keeps going. Counts should match the queues, and interrupting the loop should stop it.

Today `clearImmediateQueue` empties `immediateQueue` and then calls `queueCounter.clearQueue(0)`. That call is not tied to how many entries were dropped, so I need to check what it resets. The clear way to keep the counter honest is to subtract the current size of `immediateQueue` through `updateImmediateQueue` before clearing, while still holding `lock`. In the removal path after a send, `sendQueue.remove(command)` is followed by an unconditional `updateSendQueue(-1)`. If something else already removed the command, such as a clear, the count goes below the real size. I'll decrement only when `remove` returns true.

The drain wait calls `runObject.notifyAll()` and then sleeps up to `numCmds` times for `MillisPerTaskToWait` each, all inside the block that holds `runObject`'s monitor. `notifyAll` needs that monitor held, and the run loop's waits use the same monitor. So the worker probably cannot return from its wait and work the queues while we sleep, which makes the polling pointless. The fix is to close the block right after `notifyAll` and poll outside it. The early exit, when `sendQueue`, `immediateQueue` and `backgroundQueue` sum to zero, stays as it is.

In the run loop, an `InterruptedException` during the backoff wait is logged and dropped. Catching it clears the flag, so the `isInterrupted()` check that follows never sees it and the loop does not stop. Restoring the flag with `Thread.currentThread().interrupt()` lets that check break out, and both comments need updating to match. I keep the backoff wait itself rather than removing it. That break still exits without draining the queues, which is existing behaviour I'm not changing here.

Tests should check four things. Clearing the immediate queue lowers only the immediate count, by its prior size. A second removal of the same command leaves the send count unchanged. Interrupting the worker during backoff ends the loop. The drain wait returns early once all three queues are empty.